The stage 7 and stage 11 unlock callback no longer compiles. It still imports the stage 7 and stage 11 click listeners from the old `nn3`/`nn5` packages. For stage 11, it writes the "time" reset through an editor field that the activity no longer exposes under that name.

Point the callback at the current listener and activity classes so the rewarded-ad unlock builds and still resets "time" to 0.

Right now Stage7And11UnlockCallback casts its target to Stage7ClickListener or Stage11ClickListener and imports them from `l.l3.nn3` and `l.l5.nn5`. The listeners are now nested classes: Stage7ClickListener sits inside `levelmenu.LevelMenuActivity` and Stage11ClickListener inside `l.l5.LevelSelectActivity`. I am changing both imports to match. The stage 11 branch sets the unlocked image, launches Level11LoadingActivity, and then resets "time" through `activity.prefsEditor`. That editor is now exposed as `timerEditor`, so the put and the apply have to use that name. I am keeping the put-then-apply order as it is.

The Stage6And10 and Stage5And9 callbacks are being updated in the same way, so I'm following their lead rather than adding any indirection. Their stage 5 branch keeps `prefsEditor` on its activity, so I should only rename where the owning activity really changed. I still need to check the stage 7 branch against LevelMenuActivity to see whether it needs the same rename. Level11AdRewardListener creates this callback with mode 1 for stage 7 and mode 2 for stage 11, and casts accordingly. A test should give each mode a listener of the matching type and assert two things: the right loading activity starts, and "time" reads 0 afterwards.